During a live DASH manifest refresh, the merged segment timeline built from the old and new manifests has to come out in a dependable order, and segment durations need to be read the same way as elsewhere. The current generic sorting comparator is awkward and fragile.

Today the merge step concatenates `oldSegments` and `newSegments` and drops duplicates with `distinct()`. It then sorts the result with `MergerDashManifestPatcherImplMixSegmentsLambdaLambdaInlinedSortedByClosure10x9x1`, passing `SegmentBase.SegmentTimelineElement` explicitly as a type argument. The comparator only ever orders timeline elements, so I am making it specific to that type and calling it without a type argument. I think that is better than keeping it generic and leaving each call site to supply the type. The comparator's own declaration has to change with this, and that still needs a look. Any other place that builds it with a type argument also needs a look.

I also need the `getDuration` extension from the manifest package in this file. Durations should come through that shared accessor rather than a local field read. The comment just below the sort says the representation is rebuilt with the merged timeline either way, and that does not change. A test should pin down that overlapping old and new timelines merge into a list in ascending order with no duplicates. It should also cover elements that tie on the sort key, and check that durations match what `getDuration` reports.